The shared, static cache of institutional digital signature configurations is not safe when several requests ask for configurations at once. Concurrent first-time lookups can corrupt the underlying map. Between the check, the load and the final read, a concurrent save that evicts the entry can also leave a caller with nothing, and then it fails. Lookups need to be reliable under concurrent use, so every caller gets a usable configuration for its id.

Today getConfigurations() works on a static HashMap shared by every subclass and keyed by getId(). It first calls containsKey, then put with a freshly loaded DigitalSignatureConfigurations, then get. It calls setApplication on the result and returns a second get. That makes several separate map operations on an unsynchronized HashMap. Concurrent puts can damage its internal state. There is also a window where, as the comment says, a save removes the entry. In that case the first get or the final get can return null, giving a NullPointerException on setApplication or a null return to the caller.

I'll switch the field to a ConcurrentHashMap and restructure the method. It does one get into a local. If that is null, it loads via getInstance and puts it. Then it uses the local both for setApplication and for the return value. Whatever happens to the map afterwards, the caller holds a non-null instance. Two threads racing on a missing id may each load and the later put wins. That is a duplicate load, not a failure, and I accept it rather than using computeIfAbsent. I keep the load outside the map's locking because getInstance may do heavier work. ConcurrentHashMap rejects null values, so getInstance must not return null. That still needs a look. The HashMap import may now be unused, and the save/removal path probably deserves checking too. A test should hammer getConfigurations concurrently with removals and assert it never returns null or throws.